The privacy/terms flow uses bare magic numbers in places where Android framework constants exist. One example is the toast gravity in the accept-terms click handler, which is set to 17. This makes the code harder to read and review. The literals should be replaced with the named framework constants, and nothing the user sees should change.

In AcceptTermsClickListener, when the user clicks again and a repeat-click toast is needed, the current code cancels any existing toast. It then builds a new one with ValueConstantsSecondary.repeatClickMessage and calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so switching to the constant leaves the toast centred exactly as it is now. It only makes the intent readable.

This is part of a wider readability pass over the privacy dialog code. In PrivacyDialogActivity the window gravity 17 becomes Gravity.CENTER. The span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the same numeric value, so behaviour is kept. A couple of unclear names there also get clearer ones: destroyMemory becomes recordAgreementEvent, and classout becomes nextActivityClass. Here I only need to import android.view.Gravity. There is no behavioural edge case to test. At most, a check that the toast still appears centred is enough, and the build confirms the constant resolves.